Under Robolectric, a ViewPager's smooth scroll never moves, because no frames are drawn. Screens that page with an animation stay stuck, and tests that wait on them hang or check the wrong page. The test harness's idle and waiting should let such scrolls advance, the way real frames would.

Right now idle() only runs what the main looper has due. waitUntil loops, advancing the looper by 100 ms per pass. Neither of them ever draws a frame. A pager's smooth scroll only steps forward in computeScroll, which normally runs during a draw, so under Robolectric it never progresses. I could try to force each test to jump to the page directly, but then the tests would not follow the app's real path. Instead, after idling the looper, I walk the decor view of every shown screen in screens, call computeScroll on each view recursively, and then idle once more so any posted follow-ups run. I skip screens whose window is null. waitUntil calls idle() after each idleFor, so scrolls keep stepping while we poll.

One side effect is that screens left open behind the one a test acts on now get scrolled as well. That probably explains why some job tests, such as the settings and news ones, need to go back() from the inner screen before acting on the outer one. A test should confirm that a pager with a smooth setCurrentItem reaches its target page after waitUntil.